Playlist handling has three faults. A failed load leaves the status stuck as if still loading. A cancelled expand carries on past the cancellation handling. A finished expand hands the audio service the old playlist rather than the new one. The service should end up with the expanded list, and the status should say what happened.

In the load path, when `loader.isFailed()` is true, the method returns `playlist` without touching the status, so it probably still reads as loading and nobody can tell a failure from work in progress. A cancelled load should keep its current behaviour. Only a failed one gets `PlaylistStatus.ERROR_LOADING`.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and clears `expanded`, but then keeps running. Any later reporting could overwrite that status or broadcast again, so I return right there. On success, `AudioService.onPlaylistExpanded(confirmed)` gets the playlist from before the expand. On the service side, that only lets a stopped service drop its stale copy. I pass `expanded` instead, and the service takes it the way it takes a loaded list. I'll fix the comment to match.

The sibling managers need the same three fixes. Tests should check three things: a failed load ends at ERROR_LOADING; a cancelled expand leaves CANCELLED_EXPANDING and sends one error broadcast; a successful expand gives the service the expanded instance.